Three visual glitches in the ring segment view. Segment labels stay fully opaque while their segment fades. The slide-in animation barely redraws, so it looks jerky or stalls. Changing the horizontal offset after sliding in leaves the ring at the old position. Each of these should behave smoothly and correctly.

Three separate problems. First, the label is drawn with textPaint, but only paint carries the segment's current alpha. So labels ignore fades. I'll copy paint's alpha onto textPaint just before drawText. Second, the slide animator's update listener calls invalidate only when getCurrentPlayTime() % 32 == 0. Play time rarely lands exactly on a multiple of 32, so most frames never redraw. The intent was to cut redraws. But if auto-rotation is running, it probably invalidates on its own, so I'll invalidate from the slide listener only when isAutoRotating is false. That still avoids double invalidation and always redraws the slide.

Third, the offset setter recomputes horizontalOffset and calls initSlidePosition. But slideTranslationX keeps its old value. If the view is already slid in (isSlideIn), I'll snap slideTranslationX to the new targetTranslationX. This needs a check: initSlidePosition should set targetTranslationX without resetting the slid-in state. Tests should cover three things: label alpha tracks segment alpha, the slide redraws every frame when not auto-rotating, and a changed offset while slid in moves the ring right away.